When a history write fails partway, the repository reports the error and closes the Realm, but the write transaction it had begun is left open. Failed writes should be rolled back cleanly so no transaction lingers, and the class's documented contract should state this.

Right now each write method in HistoryRepository calls beginTransaction, does its work, and then calls commitTransaction. In the second method the work is mRealm.delete(HistoryItem.class). If anything throws before the commit, the catch block only calls AnalyticsHelper.reportError, and the finally block closes mRealm. Nothing ever cancels the transaction that was begun, so the failed write is never explicitly rolled back. Closing a Realm that is still in a transaction is probably not the intended cleanup, and it may cause trouble of its own.

My fix is to cancel in the catch block before reporting. I guard with mRealm != null && isInTransaction(), because the exception might come from getting the instance, before any transaction starts, or from the commit itself. I keep the cancel in catch rather than in finally, so the close stays last and the report still goes out. A test should force a failure inside the write, check that no transaction is still open before close, and check that the error is still reported.